The data-binding classes refer to resources through names like `com.torritor.wx.gift.R$id.view_header`. Java source cannot use these, so the modules will not compile against the generated resource classes. Resource references should use the normal `R.id`, `R.drawable`, `R.string` and similar forms so the bindings build.

The static initializer in GiftTabBinding puts four view ids into viewIdMap: view_header, tv_title, tab_layout and viewPager, mapped to slots 1 through 4. Slot 0 is the root layout. Each id is read through a fully qualified `R$id` name. The `$` form is how a nested class is named in bytecode. In Java source, javac expects the dotted nested name `R.id`, so this will not resolve against the generated R class. The same pattern appears in the main, task and base modules. There it covers ids, drawables, dimens, strings and colors, and some files also import `R$dimen`, `R$string` or `R$color` as if they were top-level classes.

The fix is purely syntactic. I swap `$` for `.` and keep the same package, resource name and slot number. That way the slot mapping that mapBindings relies on stays exactly as it is. Where a file imports separate `R$x` classes, I import the module's single `R` instead. I keep the fully qualified names rather than adding imports everywhere. This avoids ambiguity between modules. For example, tab_layout exists in both gift and main, and the qualifier makes it clear which R is meant. The check is that every module compiles, and that each binding still finds its views at the same slots.